The smart weather sticker and its five colour and alignment variants do not build against the current sticker base class and resource package. The variants also pass an alignment name that does not exist instead of `SmartWeatherSticker.IconAlignment`. They need to compile and render again.

Right now `SmartWeatherSticker` extends `stickers.Sticker`, imports `resources.R` as `StickerResR`, and picks its font with `Sticker.FontType.OpenSans`. The rest of the sticker code appears to have moved to `CanvasSticker`, whose `Font` enum holds `OpenSans` and `NunitoBold`, with resources under `ly.img.android.R`. The variant classes also pass `SmartWeatherSticker.c_2.Top` and `.Left`. That name is unclear, and the nested enum here is `IconAlignment`.

I'll rebase the sticker onto `CanvasSticker` and switch to `Font.OpenSans`, rather than keep a separate base class alive for one sticker. The variants change to `IconAlignment.Top` and `IconAlignment.Left`. The lazy `config` calls `stateHandler.getStateModel`, so `CanvasSticker` has to expose a `stateHandler`. A `lateinit var` fits, because the handler is probably assigned after construction. The risk is that reading `config` before that assignment throws. Whatever creates these stickers still needs a look to confirm it sets the handler before drawing.

Tests should build all five variants and check the alignment each one passes. They should also check that the OpenSans font resolves and that `config` works once `stateHandler` is set.